In the table editor, a new row can be saved with its primary key left empty so that the column default fills it in, for example from a serial sequence. The database row then gets an id, but the grid still holds the empty key. Any later edit or delete of that row, within the same session, cannot find it in the database, and the change is lost without notice. After saving, a new row should carry the key the database gave it, so that later edits and deletes reach the row.

At present, when a save runs an insert and the statement succeeds, the model clears the row's change mark and moves on. The row data in the model keeps whatever the user typed. For a key cell left empty, that is an empty string. A later update or delete builds its condition from that key value, so it probably matches nothing. The real id exists only in the database.

I want to read the generated value back right after a successful insert. This happens only for inserts (ChangeType 1) on PostgreSQL, and only for primary-key columns whose cell is blank after trimming. For each such column I'll query currval(pg_get_serial_sequence(table, column)). I quote the table name the way it is quoted elsewhere. The result goes into the row, and I fire a cell update so the grid shows it. I prefer this over RETURNING or getGeneratedKeys: the insert statement is already built and executed generically, and rewriting that path for one dialect costs more than a follow-up query on the same connection. currval is session-local, so other sessions' inserts don't disturb it. If the column has no sequence, pg_get_serial_sequence gives null and I leave the cell alone. Other databases keep today's behaviour. Composite keys with several empty serial columns each get their own lookup.

The test has to make the key come from a sequence. So the fixture table uses serial, and the sequence is set to 100 so that the next id is predictable, 101. The existing rows insert explicit ids 1 and 2, which the sequence doesn't track. That is why setval is needed. The test adds a row with only a name and saves. Then it edits the name and saves again. Finally it checks that the row with id 101 holds the edited name. That proves the read-back key reached the update.